The ad view callback drives its loading, activity and reward popups through single-letter methods (l, e, n) whose meaning is unclear. It should call the popup library's readable show, dismiss and is-showing methods instead, keeping behaviour identical so the ad flow is easier to follow and maintain.

In AdViewCallbackImpl, the earlier callback closes activityDialog for webViewType 100 and rewardDialog for 200 through l(). The later callback closes loadingDialog and opens activityDialog for 100 through l() and e(). For 200 it opens rewardDialog only when the AdRewardDialog is not closed by the user and n() reports it is not already visible. Reading that guard, l() is dismiss(), e() is show() and n() is isShow() on BasePopupView. I want to use those names directly, and I must apply the same mapping here as in AdJsEventHandler and AdWebViewClient so the callers agree.

This is a rename only. The branching on webViewType and the null checks stay as they are, and so does the isClose() check. The isShow() guard still stops the reward popup from being shown twice. A test should pin down three things. A finished type-100 load dismisses the loading popup and shows the activity popup. A type-200 load skips show when the reward popup is closed or already visible. The earlier callback dismisses the right popup for each type.